Plain, the single-section list container, is awkward to use and easy to let fall out of step. It accepts only items typed exactly against the base RecyclerView view holder, so items with a concrete holder type need casts. It accepts only the plain item options rather than any section options. It offers no way to force the list's background colour. It also hand-forwards every data query, so each new query in the shared list-data contract must be copied in by hand. Plain should accept any item and any section options, allow a forced background colour, and answer the full data contract automatically.

Today Plain builds one SectionsHolder from a single Section of its items and itemOptions and keeps it in a private field. It then overrides roughly twenty methods one by one, each just forwarding to that holder: getBackgroundResId, getCardOption, getMarginDp, getSpanSize, isFirstInSection, runIfIsFirstItemInSectionAndHasLine and so on. The constructor takes List<Item<*, RecyclerView.ViewHolder>>. Because the second type argument is invariant, an item declared with its own holder subclass does not fit without a cast. The background colour can only be whatever the holder works out by itself, because Plain has no way to pass a forced value.

The shared data contract is now the DataInfo interface. It adds members Plain never forwarded, such as findSection, getSpanInfo and reorder, and turns several methods into properties: items, itemsTotal, isEmpty, isNeedExpandLastSection. Background is now resolved through getBackgroundColorInt with a ColorProvider, not a Context. SectionsHolder already implements all of DataInfo and already takes a forceBackgroundColor. Plain keeps ListData as its superclass. Which of the old members ListData still declares, such as getMarginDp, hasDividers and needDrawDividerUnderFirst, still needs a look, because the old overrides go away.

The code points to an easy route: keep the private holder and rewrite the forwarding overrides against the new signatures. I won't. That route keeps the boilerplate that caused the drift, and every future member of DataInfo would have to be remembered again. Kotlin class delegation, DataInfo by SectionsHolder(listOf(Section(data, options)), forceBackgroundColor = forcedBackgroundColor), makes the compiler generate every forwarder. Plain then keeps only what is really its own: the data field, equals and hashCode. Nothing else in Plain uses the holder, so losing the named field costs nothing. The imports for Context, Rect, ColorInt, RecyclerView and CardOption become unused.

For the constructor I widen data to List<Item<*, *>>. SectionsHolder already flattens the section items and casts them to the out-projected form it stores, so the wider type is absorbed there. I rename itemOptions to options and type it as SectionOptions, keeping the default Options(). I add forcedBackgroundColor defaulting to ForceBackgroundColor.NONE, so existing positional callers keep working. Callers that use the named argument itemOptions will break and need renaming. I need to search for them.

Edge cases. Equality and hashCode stay based on data alone, and I extend the KDoc to say that options and forcedBackgroundColor are ignored too. As a result, two Plains that differ only in forced colour compare equal. Any place that skips an update on equal data should be checked for that. An empty Plain yields a holder with a zero-length sectionIndexes array. isEmpty and itemsTotal are fine there, but getIndexOfSection clamps into the range 0 to lastIndex, which is -1 when empty. So position queries on an empty Plain need a look, to make sure callers guard on isEmpty first.

Tests should cover these points:
- A Plain built from items with a concrete holder type compiles without casts.
- itemsTotal matches the item count, and hasMoreThanOneSection is false.
- isFirstInSection(0) and isLastItemInSection(last) are true, and both are false for out-of-range positions.
- A fake ColorProvider receives the forced colour passed to the constructor, and receives NONE by default.
- Two instances with equal data but different options or forced colour are equal and share a hashCode.